When a StreamCopier copy fails partway, for example because the source stream cannot be read, execute() seems to finish normally and the caller never learns the copy is incomplete. A failed copy should raise the original error so callers can react, and every stream should still get closed.

Near its end, the error path in StreamCopier.execute() calls listener.onFinish() if there is a listener, then closes output, input and zipFile one after another. Nothing follows, so the caught exception `e` is probably swallowed and a broken read looks like a successful copy. There is a second problem: if output.close() throws, input and zipFile are never closed.

I will keep the cleanup on that path and wrap it in try/finally, so input and the optional zipFile close even when output.close() fails. After the cleanup I rethrow `e` itself rather than wrapping it, so callers see the original IOException and its message. I leave the onFinish() call as it is. The test should give the copier an InputStream whose read() always throws, pass a null listener to cover that branch, and check that an IOException comes out with the message "read failed".